In the BO definition repository interface, the parameter names and Javadoc of both `isExistsCode` overloads and `exportBo` do not match what the implementation and query DAO actually pass. They suggest arguments such as `parentCode`, `bpmStatus` and `downLoadName`, and the first two are in the wrong order. This misleads callers. The interface should describe the real arguments, in the real order.

Today `BoDefRepository` declares `isExistsCode(id, code, parentCode, bpmStatus)` and `isExistsCode(id, code, parentCode)`. The implementation receives the first argument as `code` and forwards everything unchanged to `BoDefQueryDao.isExistsCode`. Anyone reading the interface would therefore put the id first and pass a parent code or BPM status, none of which the query uses. `exportBo` names its second argument `downLoadName`. The implementation treats it as a directory: it creates the directory with `mkdirs` and writes the XML file into it. I'm aligning the interface with the DAO: `(code, isMain, parentId, id)`, `(code, isMain, id)` and `(boDefIds, boDefSavePath)`, and updating the `@param` tags to match.

This is a renaming only. Java ignores parameter names, so the signatures stay the same and no behaviour changes. The real risk is existing callers that followed the old names and so pass the arguments in the wrong positions. Those call sites still need an audit. While I'm here, I'll rename the implementation's parameters (`isMain`, `parentId`, `boDefIds`) and the DAO parameters to the same names so all layers read consistently. A useful test would check that a duplicate code is detected for both the main-table overload and the sub-table (`parentId`) overload.